When a single file is deleted from the browser list and the deletion fails, for example because the file is read-only or already gone, the row still disappears from the list. The list then no longer matches the disk. The row should only vanish when the file was actually deleted. The dialog should still close in every case.

DeleteConfirmListener handles two kinds of row. For a folder row it removes the parent directory. For a file row it refreshes the file cache, calls File.delete on the item's path and ignores the result. It then removes the entry at menuHandler.position from the adapter's live list and calls notifyDataSetChanged, with a comment saying this happens whatever delete returned. So a failed delete leaves a file on disk that the list no longer shows until the next reload. I'll make the removal and the notify depend on delete returning true, and update the header comment and the inline comment to match. The dismiss that follows stays outside the condition, so the dialog still closes either way.

I'm leaving the folder branch alone here; whether it has a similar gap needs a separate look. The cache refresh still runs before the delete attempt, which seems harmless. A test should make delete fail, for instance with a read-only parent, and check that the row count is unchanged and the dialog is dismissed. A second test should check that a normal delete still drops the row.